The C++ permutation launcher casts the result of `getTestUnit()` to `PermutationTestUnit` every time it reads the permutation or the config. This happens when deciding whether to set up topology, building the space URL, finding the QA directory and working directory, and waiting on the batch process timeout. The casts are noise that makes the launcher harder to read. They also keep an import that only exists to support them. The launcher should read the test unit directly, with identical runtime behaviour, so the code is easier to maintain.

Right now the launcher wraps `getTestUnit()` in a `PermutationTestUnit` cast in six places. These are the remote-mode check in `setupTopology`, both permutation reads in `getUrl`, the QA dir lookup in `getGigaDir`, the test dir path in `getWorkingDir`, and the `waitFor` timeout after `Executor.executeAsync`. In each case the cast only serves to reach `getPermutation()` or `getConfig()`. The launcher extends `PermutationLauncher`, and the cast is probably redundant because that base class's accessor already exposes the permutation test unit type. I still need to confirm that before relying on it. If it holds, the casts add nothing but visual weight and an import that nothing else in the file uses.

One option the code itself suggests is a small private helper that does the cast once and returns a `PermutationTestUnit`. That would tidy the call sites but keep a cast the type system doesn't need. If the accessor is already typed, dropping the casts outright is simpler. It also lets the compiler check the type instead of relying on a runtime cast. So I'll call `getTestUnit()` directly everywhere and remove the `PermutationTestUnit` import, since it becomes unused.

Behaviour should not move at all. `setupTopology` still returns early unless the communication mode reports `isRemote()`, and only then calls `super.setupTopology(reggiePort)`. In `getUrl`, NONE still yields an empty string, and EMBEDDED still takes the permutation's space URL and adds the lookup groups through `SpaceUrlUtils.setPropertyInUrl`. Unlisted modes still leave the URL null. `getGigaDir` keeps its null check on the QA dir. `getWorkingDir` still returns the absolute path of the config's test dir. The async command still waits for the configured timeout and is then stopped with `stop(false)`. The one theoretical difference concerns a test unit that is not a `PermutationTestUnit`, which would previously have failed with a ClassCastException at these sites. With a typed accessor that case can't arise, and if the accessor weren't typed the file simply wouldn't compile. The compile therefore confirms the assumption.

No other file should need to change. For testing, the main check is that the project compiles cleanly with the import gone. Beyond that, existing launcher runs should show the same results. Remote mode should still build the topology and non-remote modes should skip it. The URL passed to the script should be unchanged for NONE and EMBEDDED, with the groups property present for EMBEDDED. The process should still stop after the configured timeout.